On the registration screen's binding class, the view fields are named as if they were login and register tabs. They are not tabs. The view at index 3 tracks the user's agreement state, and its selected state moves in step with whether the submit button is enabled. The view at index 4 only receives a click listener. The local boolean that drives both is also vaguely named. Anyone reading or changing this class is misled about what these views are. The fields and the local value should be named for what they actually do, with no change to runtime behaviour. The sibling registration binding should stay consistent with it.

Today `PlatformRegisterBinding` casts `bindings[3]` into `loginTab` and `bindings[4]` into `registerTab`. In the execute-bindings pass, a full rebind or a change to `agreed` (mask 129) computes `agreedBool = !agreed`. That value feeds both `loginTab.setSelected` and `submitButton.setEnabled`. Mask 136 puts `loginTabClickListener` on `loginTab`, and mask 144 puts `registerTabClickListener` on `registerTab`. So the "login tab" is really an agreement toggle tied to the submit button, and the "register tab" is most likely the link to the protocol text. The names come from a tab layout this screen does not have, which is why they read wrong.

I'll rename the two view fields to `agreementCheck` and `protocolLink`, and the local boolean to `agreementSelected`. The mapping stays exactly as it is: same indices, same `setTag(null)` calls, same dirty-flag masks. I'll leave the `loginTabClickListener` and `registerTabClickListener` fields alone. Those names are probably tied to setters or layout variables that other code calls. Renaming them would spread well beyond this class, so that needs its own check before anything is touched. Keeping this step to private fields and a local means nothing outside the class can break.

The value keeps being computed as `!agreed`. This is a naming change, not a behaviour change, so I keep the negation and the shared use by both the selected state and the enabled state. Whether `agreed` carries the meaning its name suggests is a separate question worth a look. The comments about bit 128 as invalidate-all, and bits 256 and 512 for the send-code text, stay true and stay as they are.

`RegisterBinding` has the same fields, indices and masks, so it gets the identical rename and the two classes don't drift apart. A test should inflate the binding, then toggle `agreed` and run pending bindings. It should assert that the view at index 3 has the same selected state as the submit button's enabled state, and that both follow `agreed` as before. It should also confirm that each click listener still lands on the view it landed on before.